Several test classes each put the ball somewhere in their own way. Some use a private helper that also zeroes its velocity. Others teleport it into a world looked up by the name "world" and leave its motion as it is. I want one shared way to place the ball at rest, so goal scenarios behave the same and stay deterministic.

Today PlaceholderTest, HologramTest and DisplayTest score by teleporting the ball entity to a Location in Bukkit.getWorld("world") at -21.5, 64.5, 0. They never reset its velocity, so any motion left from kick-off carries over, and the world name is hard-coded. BallPlayTest and RestartRulesTest each keep a private place method that teleports within the ball's own world and sets a zero Vector. RestartRulesTest also has its own count helper. These are copies of the same logic that have already started to drift apart.

I'll move the placement into ZalmeraTest as a static placeBall(Game, x, y, z) that takes the ball's world and clears its velocity. I'll move count there as well. Then each test calls the shared helper, and the Bukkit and Location imports that are no longer used go away where nothing else needs them. In PlaceholderTest the assertions after server.tick(2) still have to see the 0 : 1 goal. The behaviour should not change, apart from the ball now starting at rest.